The scan-devices screen, and the Bluetooth service and screens around it, pass events to each other using bare numbers. These include 500 for a found device, 501 for scan stopped, 600 for connection state, 601 for writable, and 507 and 509 for navigating to the material selector or the firmware page. The device name "BlueLaser-BLE" is also typed out as a literal in several places. Readers can't tell what a given number means, and a typo or a changed value in one place silently breaks the link between sender and receiver. Each event ID and the device name should be defined once under a meaningful name, and the app should behave exactly as it does now.

Right now the fragment's event handler switches on raw integers. Case 500 casts the event to ScanDevicesEvent and adds the device to the view model. A device whose name equals "BlueLaser-BLE" gets the bean built with the extra true argument, and any other device is built without it. Case 600 casts to ConnectionEvent and updates the connection status. Case 601 requests machine info and then posts 509 for upgrade-mode devices or 507 for all others. Case 501 re-enables the scan button. The item-click path also posts 507 when the device is already connected. None of these numbers say anything about their meaning, and the same values are hard-coded again in the service that posts them. The firmware screen checks 600, 500 and the name literal as well.

The cause is simply that sender and receiver share an unwritten protocol of integers. I want named constants in the shared Constants class, which the fragment already uses for ConnectionStatus. For example, the name could be EVENT_ID_SCAN_BLUETOOTH_DEVICES for 500 and EVENT_ID_GO_TO_PAGE_MATERIAL_SELECTOR for 507, with PREFIX_DEVICE_NAME for the device name. I could have made an enum instead, but BaseEvent takes an int ID and Java switch cases need compile-time constants. Static final ints keep every switch and constructor call working without touching the event classes. A separate constants file per feature would scatter the protocol, so one place is better.

I have to keep the values identical, because this is a pure rename. The name constant is reused in two different ways, and I need to keep them straight. The service filters with startsWith, while this fragment compares with equals. Calling the constant a prefix does not change the fragment's exact-match behaviour, so I should leave equals in place and not "fix" it to startsWith. I should update the comment that quotes the literal so it refers to the constant instead.

The same replacement has to happen in the service's posts of 600, 601, 602, 603 and 500, and in the firmware fragment's cases and its 0xff command. The firmware fragment also switches on 0, 255 and 1283, and those need names too. Any other screen that listens for 507, 509 or 703 needs the same treatment, and those listeners still need a look. If one side is renamed but the other keeps a literal, it still works, but the point of the change is lost, so I should search the whole project for the remaining literals.

For tests, I would pin each constant to its current numeric value so a later edit can't desynchronize the protocol. I would also check that this fragment still reacts to a posted scan event, connection event, writable event and stop event the same way as before. In particular, it should still post the material-selector or firmware navigation event depending on upgrade mode.